The paging source for the DalnoVo product wall is out of step with the rest of the feature. Its facets and sort-option holders are still typed as lists, `List<VisualHeader>` and `List<VisualCategory>`, and the latter comes from the network response model. The pager factory and the view model now hand over single, nullable domain values instead. The source also calls a de-duplication helper under its old name. The paging source needs to accept the same holder types as its callers and use the current helper, so the feature compiles and pages of products keep loading and de-duplicating as before.

Right now DalnoVoPagingSource takes `facets` as `MutableLiveData<List<VisualHeader>>` and `sortOptions` as `MutableLiveData<List<VisualCategory>>`. The second type comes from the network response package for discover, not from the domain package. On both the first-page and next-page paths it removes duplicate products with `result.products.distinctItems()` and then posts flattened item refs. The pager factory now builds the source with `MutableLiveData<VisualHeader?>` and `MutableLiveData<VcnContent?>`. The child view model creates its holders with those types too. So the constructor here no longer matches what it is handed. The de-duplication extension is now exposed as `distinctDalnoVoItemItems`, which means the old name will probably no longer resolve.

The simplest fix is to bring this class in line: retype the two holders and swap the import from the network `VisualCategory` to the domain `VcnContent`. I could wrap the single values in lists at the factory instead, but callers already treat these as one optional header and one optional content object. Keeping a network-model type in the paging layer would also leak response shapes into the domain. For the rename I only change the call name. The rollup filtering, which keeps entries with a non-null primary color, stays as it is. So do the `pageIndex++` ordering and the no-results exception.

The nullable types mean anything that posts to `facets` or `sortOptions` inside this class must post a single value or null, not a list. I still need to check whether code in the load bodies posts there, and adjust it. Observers of these LiveData in other files probably need the same update. A test should check two things. First, the first and next pages both post de-duplicated refs as before. Second, the facet and sort holders receive a single nullable value, with null when the response lacks one.